The mall trolley view has three problems. When a head record has no sales org or no customer value, the view crashes while building the trolley instead of carrying on without that value. When a save fails, the error toast shows a message that still begins with a leftover character from the server's result code. When the view looks for a row's group header, it can end up using a header that does not belong to that row. Each of these should behave correctly so that the trolley loads, reports errors and groups rows reliably.

Right now, when the trolley is built, the code calls toString() straight on zcvos[i].getHeadVO().get("pk_saleorg") and get("pk_customer"). If either key is missing or null, that throws a NullPointerException and the trolley stops loading. I want a missing value to become a null pk_org or pk_customer on the material head, with no throw. Objects.toString(value, null) does exactly that, and it keeps the string conversion for values that are present. One side effect: the group key later joins getPk_org() and getPk_customer() with +, so a null becomes the text "null". I should check that group ids built elsewhere use the same joining, so such rows still match their header.

In the save callback, "S" means success, and any other result is shown in a toast after substring(1). The message text still carries one character of prefix. The result format probably has a two-character code in front, so substring(2) is right. A result shorter than two characters would now throw, which is worth a quick check against what the server can send.

In the header lookup loop, groupPJVO is assigned from every BillGroupPJVO the loop passes, before the key is compared. So if nothing matches, groupPJVO ends up holding the last header seen, and the row gets attached to the wrong group. I want to assign it only once key.equals(getId()) is true, then break. When there is no match, groupPJVO keeps whatever value it had before the loop. I need to confirm that the code after the loop handles that value, probably null, the way it should. A test should cover three cases: a head map with no pk_customer, an error result with its prefix, and rows whose group header is not the last one in the adapter.